Two dock protocol problems in the home screen. On the 41iK5BTL and 41iK5BT2V2 models, the device order frame puts the device ids at the wrong bytes. Those models use a different frame, and the ids need to start right after its command byte. Separately, when one read from the dock holds several packets, the data gets parsed more than once. Each packet should be handled exactly once.

In sendDeviceOrderToDock, the data array is picked by model: SEND_DEVICE_ORDER2 for 41iK5BTL/41iK5BT2V2, otherwise SEND_DEVICE_ORDER. The write position is then always 9. The ids are meant to follow the command byte, and in the "2" frame that puts the first one at 12. Today the ids overwrite header bytes 9–11 and leave the real slots untouched. I'll set the position in each branch, 12 for the "2" frame and 9 otherwise, so it sits next to the frame choice and can't drift from it. Computing the offset from the frame contents is more fragile than a fixed offset per frame. I still need to check that SEND_DEVICE_ORDER2 is long enough for 12 plus the device count. A test should capture the bytes sent for three devices on each model path.

In parseDataFromDock, the multi-packet branch splits off firstHalf, reassigns data to the remaining packets, and recurses on both. Execution then falls through and parses the reassigned data a second time at the top level, so every trailing packet gets handled twice. The fix is to return right after the two recursive calls. A test should feed two concatenated packets and assert each handler fires once.